Several UI screens and this layout helper class reach into assorted catch-all utility classes for three small jobs: chaining score comparators, writing a node's key hash during composition, and providing a composition local around some content. The key-hash helpers also exist under different names in different places and take the same hash value twice. I want every caller to use one consistent set of shared helpers with a minimal signature, so these routines stop being duplicated and scattered. Ranking order, key-hash write conditions and the content rendered under the pinnable local must all stay exactly as they are.

Today the candidate-ranking code in this class sorts `matching`, or the filtered `completed` list, with `CollectionsExt.sortedWith` and a comparator built by `MiscFunctions.compareBy` from several `ScoreComparator` instances. Each branch uses a different byte selector set, and the result is cut down with `CollectionsExt.take(10, sorted)`. Further down, the layout node setup writes the key hash through `InlineHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`, passing the hash twice. The pinnable item section wraps its content with `MiscFunctions.provideLocal`. Other screens do the same key-hash job through `ModeUtils.updateKeyHash` or `ModeUtils.applyCompositeKeyHash`, so one idea is spread over several names and classes.

The need is consolidation. For key hashes I plan to use a single `NodeUpdates.setKey(hash, composer, setter)` that takes the value once. For comparator chaining I plan to use `StdUtils.compareBy`, and for providing locals, `Locals.provide`. `NodeUpdates` already carries `set` for the other node properties in at least one screen, so the key write belongs beside it. I could instead keep the old helpers as thin forwarders. That would preserve the double argument and the duplicate names, so I would rather point the callers straight at the shared helpers.

Two call sites here need small adapters. In this class `setKeyHash` is typed as `SharedLambdas`, not the setter type the new helper accepts, so I pass `setKeyHash::invoke`. The other screens hold a dedicated setter type and can pass it directly. `content` likewise gets wrapped as `(cc, ch) -> content.invoke(cc, ch)` so it matches what `Locals.provide` expects. The changed-flags expression `dirty >> 6 & 0x70 | 8` stays exactly as it is.

Behaviour must not move. The guard around the key-hash write stays the same: it writes only when `composer.inserting` or when the remembered value differs from the hash. Comparator order inside each `compareBy` call has to stay identical, since it decides tie-breaking. In the else branch, for example, selector 12 comes first and 17 and 18 follow. Reordering would silently change which ten entries survive `take`. The `Errors.noWhenBranchMatched()` path and the filtering loops that build `completed` stay the same. Beyond the screens I am already touching, remaining callers of the old `MiscFunctions`, `InlineHelpers` and `ModeUtils` helpers probably need the same migration. Whether those helpers can then be deleted still needs a look.

A test should feed the ranking function inputs with ties on the primary score and assert the exact top ten in order, for each branch. A composition test should confirm that the key hash is written on first insert and on a changed hash but not on an unchanged recomposition. It should also confirm that content under the pinnable local still sees the provided item and that the disposable effect keyed on `item` still runs.